The generated-style binding classes for screens like the transfer-request-sent fragment implement an interface and call a lookup helper from a package called j7, and both have unclear, meaningless names. Nobody can tell what contract the bindings fulfil. Code written against the standard AndroidX view binding interface cannot accept these classes. I want every binding to implement the standard view binding interface and find its views through the library's own child lookup. Each bind method should keep its current behaviour: the same null checks, the same order, and the same error when a view is missing.

Today each binding class, such as TransfersRequestSentFragmentBinding, implements b_2. Its static bind method finds every child with c_2.a(rootView, id). Each result is cast to the declared widget type and checked for null. A null breaks out of the labelled missingId block while id still holds the failing view's id, so only the first missing view in the listed order gets reported. A view found under the id but of another class fails the cast with a ClassCastException. The comments in the class already describe this, and I don't want to change any of it.

The need is about readability and compatibility, not behaviour. The interface and helper have names that say nothing, so the class's contract is unclear. Anything that takes the standard view binding type, such as base fragments or delegates, probably can't use these bindings. I plan to swap b_2 for androidx.viewbinding.ViewBinding and c_2.a for ViewBindings.findChildViewById, and adjust the imports.

I could call rootView.findViewById directly, since that would also remove the dependency. I prefer the library helper because it matches the conventional shape of view binding classes and leaves the cast-then-null-check structure untouched. One thing to confirm is that findChildViewById really behaves like c_2.a for these layouts. It probably searches the root's descendants and not the root itself, and none of the ids looked up here should be the root's own id.

ViewBinding requires a getRoot returning a View. I need to check that the existing root accessor has that name and a compatible return type, probably the ConstraintLayout. The same swap has to happen in every sibling binding: ExchangeSentFragmentBinding, FragmentBondsInvestCompleteViewBinding, InstallmentsContractSentFragmentBinding and the rest. In InstallmentsContractSentFragmentBinding the ids are written as R.Id.actions and so on, which should be R.id, so I'll correct those while I'm there. The module needs the viewbinding artifact on its classpath, probably through the view binding build feature or an explicit dependency. I also still need to check whether anything else references the j7 types before deciding whether they can go.

A test should cover the following:
- Binding a correctly inflated layout gives non-null fields pointing at the expected views.
- Removing any single id makes bind throw naming that id. When several are missing, it names the first in the fixed order, for example animationView before commentView.
- A view of the wrong class under an id still raises ClassCastException.
- The binding instance can be assigned to ViewBinding, and getRoot returns the root ConstraintLayout.